On the consumption detail screen, load-more paging skips pages. If a request comes back with a bad return code or an empty response, or if the device is offline, the page counter has still moved forward. The next load-more then jumps past records the user never saw. Failed or offline attempts should retry the same page.

Right now loadMoreData always runs Page++ and then calls initData. The response handling in initData shows a toast when the return code is wrong or the response is null, but it never rolls Page back. So every failed fetch uses up a page number. An offline attempt probably fails the same way, though I still need to check how initData behaves with no network. I'm keeping the "increment before request" approach rather than moving the increment into the success path. That way the request still uses the next page number and the rest of the flow stays as it is. I only guard the increment with MyHelper.isNetworkConnected, and decrement Page in both failure branches.

The decrement is bounded by Page > 1. A failed first load, or a refresh that resets the page, then can't push Page below the first page. A test should check three things. A bad return code leaves Page where it was before the load-more. A null response does the same. A load-more while offline doesn't advance Page.